The on-demand channel screen in the app module doesn't compile. It pulls `R` from the support library instead of the app's own resources. It uses a subscribe callback from a package that no longer exists. It sets a field on the channel-loaded event that the event does not have. The screen needs to build again and keep its behaviour: load channels, add one, and tell listeners on close.

Right now DemandChannelActivity imports `android.support.v4.R`, so every layout and id lookup points at the wrong resource class. The app's resources live in `com.veldato.nanming.R`, which the other app screens use too, so I switch to that. When a channel is added, the request is enqueued with `DemandSubscribeCallback` from `com.app.news.listener`. That package doesn't fit with the rest of this class's listeners, which all come from `app.ui.listener`. I replace it with the add-channel callback that lives beside them and takes the same `(this, channel)` arguments. I still need to check that its constructor accepts this activity type.

In onDestroy the activity builds a DemandChannelLoadedEvent, marks it inactive, and posts it before unregistering from EventBus. The flag it sets is `refreshing`, but the event's field is `enabled`. I set `enabled = false` and keep the order of post-then-unregister the same. Whoever subscribes to that event probably reads `enabled`, and that is worth confirming. A test should check that closing the activity posts exactly one event with `enabled` false. It should also check that adding a channel routes the response through the new callback.